The pull-to-refresh RecyclerView offers the start or end pull whenever the first or last attached child happens to sit flush with the edge, even when more items lie beyond it. It should allow the pull only when the list has truly reached its first or last adapter item.

Right now the end-ready check takes the last attached child and returns true if the RecyclerView's bottom is at or below that child's bottom. The start-ready check does the same with the first child's top against the RecyclerView's top. Both are pure geometry. A child can line up exactly with an edge while the adapter still has items off screen, for example when item heights fit the viewport evenly mid-scroll. When that happens the refresh or load-more triggers too early. Missing children still return false, and that stays the same.

I'll add a position test ahead of each geometric test. The end check passes only when getChildAdapterPosition of the last child equals getAdapter().getItemCount() - 1. The start check passes only when the first child's position is 0. I could use a layout manager's first or last visible position helpers instead. Those depend on the type of layout manager, while getChildAdapterPosition works on any of them. Two edge cases need care. A child being removed may report NO_POSITION, which fails the check, and that is acceptable. The adapter is dereferenced only when a child exists, so it should be non-null there. Tests should cover three cases: a list scrolled so a middle item lines up with an edge and does not count as ready, a list at its true start, and a list at its true end.